The Rahmenfrist is computed wrongly around leap days. When a person registers on 28 February of a leap year, the frame is treated as if registration fell on 1 March, while 29 February gets no special handling. A 28.2.2000 registration should yield 28.2.1997 to 27.2.2000, and 29.2.2000 should yield 1.3.1997 to 28.2.2000, each 1095 days.

In AlgCore, the start of the frame clones beginAlom. If the year is a leap year, the month is February and the day of month equals 28, it is replaced with 1 March of that year before the years are subtracted. That special case belongs to the 29th. Going back three years from 29 February lands in a non-leap year that has no such day, so it has to map to 1 March. The 28th has a valid counterpart and needs no shift. Today the 28th is wrongly moved, and the 29th probably falls through to the calendar's own clamping, which likely gives the frame a different length. I only change the compared day from 28 to 29 and correct the comment, so the rest of the date arithmetic stays as it is.

The applet test should check both leap-day registrations, 28.2.2000 and 29.2.2000, against the exact "vom … bis …" ranges and against MAXTAGE_RAHMENFRIST being 1095. Afterwards it resets the date to 1.1.2000 so the existing assertion for 1.1.1997 to 31.12.1999 still runs unchanged.